The advanced timer misbehaves around pause and resume. Resuming when no task was ever scheduled, or after the task has already fired, can schedule a null or stale task again. A pause that lands after the delay has run out can leave a negative remaining delay. Resume should be harmless in all these cases.

Today resume() checks only the paused flag. It then builds a new Timer and calls schedule(task, remainingDelay). If pause() was called before any schedule supplied a task, task is null. If the task has already run and set expired, resume fires it a second time. Also, remainingDelay is probably computed in pause() as the delay minus the elapsed time. When the pause comes after the deadline, that value is negative, and java.util.Timer rejects a negative delay. So I require a non-null task and !expired before resuming, and I clamp the delay with Math.max(0, remainingDelay) so an overdue task runs at once. I am not clamping inside pause() because it is simpler to keep the guard at the one place that schedules.

The expired flag is probably set on the timer thread and read on the caller's thread, so I am making it volatile so resume sees the update. I still need to check that pause() and the task body set expired and paused consistently. Tests should cover four cases. A resume with no task does nothing. A resume after expiry does not re-run the task. A pause taken past the deadline runs the task immediately on resume without throwing. A second pause counts only the time since the last resume.